The ActivitySettingBinding inflate method, like the other binding classes, passes a raw integer layout ID to inflateInternal. That number silently breaks whenever resource IDs are regenerated. It should refer to the settings activity layout by its resource name, so the binding stays correct across builds.

Right now the deprecated inflate(LayoutInflater, Object) in ActivitySettingBinding calls inflateInternal with the literal 2131558448, no parent and attachToRoot false. Nothing ties that number to a layout. If aapt assigns IDs differently after resources are added or removed, it points at some other layout, or at nothing, and the failure only shows at runtime. The fix is to pass R.layout.activity_setting from the module's com.calnodor.art.dorreto.free.base.R and add that import. I keep the null parent and false attachToRoot exactly as they are.

I could also route this through DataBindingUtil, which is already imported. But that would change behaviour, and the goal is to name the resource, not to restructure inflation. The same substitution has to happen in the sibling bindings, such as ContentBinding, ControlPanelBinding and SeekBarTextBinding, each with its own layout name. I need to check that each layout name is the right one. A test should inflate each binding and confirm its root comes from the expected layout.